When a ninja such as Nanashi Uchiha casts Tsukuyomi on a player, the trap never lifts once its duration runs out. Ninja-cast Tsukuyomi should expire on time, like a player-cast one. The player should see the release message and be freed.

At expiry, TsukuyomiHandler looks up the caster by `tsukuyomi_caster_id` to clear that caster's `tsukuyomi_active` flag. It casts the result of `func_73045_a` straight to EntityPlayer. When the caster is a mob like Nanashi, that cast probably throws a ClassCastException. The cleanup then aborts before the trapped flag is removed and before the "You have been released from Tsukuyomi..." action bar message is sent. The fix is to keep the caster as a plain Entity, since `getEntityData()` is defined there too. I'd rather not add an instanceof check that skips non-players, because the mob's active flag should be cleared as well. The existing null check still covers a caster that has despawned. I still need to check whether other code reading the caster assumes a player.

The test summons Nanashi with the spawn egg. It sets the trapped flag, the caster id, the start time from `func_82737_E`, and a duration of 1, then ticks twice. It asserts the release message appears on the action bar and that `tsukuyomi_trapped` no longer exists on the player.